There is no simple way to start the app and see what it shows. The only code that reaches the home screen sits inside a test. We want a way to run the app from its launcher, wait past the splash, and print what the home screen and first tab display. It should also save a screenshot of the first tab. This lets someone check the running app without reading test assertions.

Today the lookup of a home-screen tab lives inline in StartTest's five-tab loop. It takes the TabHost from tabHost(home). It then asks the shadow for the spec whose tag is the string form of the resource id of "tab_title_" plus (i + 1). The new start runner needs to walk the same five tabs and read each one's indicator and content intent. Copying that resource-id lookup would leave two places that encode the tag convention. So I'm pulling it into a package-visible static tab(Activity home, int i) on StartTest, next to startHome and tabHost. The javadoc records that the tag is the title string's id and that i runs 0 to 4.

The loop in launcherOpensHomeWithFiveTabs then calls tab(home, i), and its local TabHost variable goes away. The assertions on titles and screens stay the same, so the existing test pins down that the refactor keeps behaviour. The runner relies on startHome and activityClass also being reachable from the same package, and that is worth confirming. An index outside 0–4 would probably make getIdentifier return 0 and the spec lookup come back null. Callers keep to the five tabs.